When many spawns are being tracked, more than 64, the newest one does not appear among the minimap markers. Older markers crowd it out. The most recently reported spawn should always be visible, because that is the one a player is most likely hunting right now.

The client keeps its markers in `MARKERS`, a `LinkedHashMap` typed as a plain `Map`. Each `S2C_TrackedSpawnPacket` calls `put`, which appends a new entity at the end. For an entity already in the map, `put` leaves it where it was. The whole `values()` list then goes to `MinimapMarkers.update`. That path probably keeps only a bounded number of markers from the front, though I still need to check it. If so, the newest spawn, sitting at the end, is the one that gets lost. I'd rather not add a reversal inside `update`, since other callers of it may depend on the current order. Instead I'll insert with `putFirst`, so the newest marker leads the list. `putFirst` also moves an existing entity to the front when it is reported again, which `put` never did. Because `putFirst` isn't on `Map`, the field has to be declared as `LinkedHashMap`, and the unused `Map` import goes away.

For the test, I add to the existing client session. It already spawns Zapdos, then I spawn 64 shiny Pikachu along x from 0 to 63. That puts the total over 64 markers. The test then checks that the minimap output still lists the last one: "Pikachu ◆ at 63 64 5".